The stub declares its interface hash once as a field, but every older-style remote call repeats the same number as a literal instead of reading that field. The field's own comment warns that changing the value in one place leaves all the calls still sending the old hash. That makes the stub easy to get wrong when the remote interface changes: someone updates the declared hash, and the calls silently keep sending a stale one the server will reject. Every older-style call should send whatever value the declared interface hash holds, so there is a single place to update.

The stub has a private static final long, interfaceHash, with the value 7998754203955153930L. Its comment says the hash is sent with every older-style call so the server can reject a stub built against a different set of remote methods. The comment then admits that each newCall repeats the value as a literal. Reading the methods confirms it. Every fallback branch calls ref.newCall(this, operations, n, 7998754203955153930L), with n running from 0 through 46. The field declares the value, but nothing that sends it actually uses the field.

The need is maintainability. There are forty-eight copies of one magic number, and the single named copy is the one that has no effect. If the remote method set changes and someone updates only the field, as its name invites, every call keeps sending the old hash. The stub would then behave as if it matched an interface it no longer matches. I want the field to be the single source of truth, so each older-path newCall passes interfaceHash. After that, the warning sentence in the comment is no longer true, so I trim the comment back to the description of what the hash is for.

I considered collapsing the duplicated call setup into a helper that takes the operation index. I decided against it here. Each method handles its own stream writing, invoke, reading and done, with slightly different exception handling, and restructuring all of that is a much bigger change than the problem calls for. I also leave the per-method hashes alone, such as -7180697173555524398L for die, -6692673995071474941L for dieNow, 6722038456708933019L, 3049809428214938992L and 8024510733719948256L. Those are passed to the newer ref.invoke(this, method, args, hash) path and are distinct per method, not copies of the interface hash. Replacing them with the field would be wrong. Telling them apart carefully is the main thing I have to get right while editing.

Behaviour stays identical. The field is static final with a compile-time constant initializer, so javac inlines it, and the bytecode passed to newCall is the same value as before. The operation indices 0 through 46 stay exactly as they are, and so does the order and kind of every write. The comments already warn that those writes define the wire format. I only touch the fourth argument of newCall.

Nothing else in the file needs to change beyond the comment. Whether any other code reads interfaceHash or hard-codes the same literal is worth a quick search across the project. The field is private, though, so nothing outside this class can depend on it directly.

A useful test would drive the older path with a mock RemoteRef and record the hash each newCall receives. It should assert that every operation index sends the value held in interfaceHash, read reflectively, rather than checking against the literal. That pins down the invariant that the declared field and the transmitted value cannot drift apart. A second assertion could check that the newer invoke path still receives the unchanged per-method hashes.